Several screens and services crash at startup or on first use because Koin cannot resolve what they inject. Nothing provides the use cases for the logged-in flow, the notification list, notification blocking and preferences, Firebase notification handling, push-token updates, terms and conditions loading and acceptance, or account deletion. The modules the application starts Koin with should supply every definition the app injects, so that injection succeeds and these features work.

The comment above the modules states the intent: each module the application starts Koin with should hold the definitions the app injects that its Java holder lacks. Today `repositoryModule` registers only a handful of use cases, such as `UserUseCase`, `GetNetworkStatusFlowUseCase` and `GetTabBarBadgesFlowUseCase`. The notification, token, terms and account-deletion consumers ask for types that have no definition, so resolution fails when they are created. The new use cases are thin wrappers over `AccountService` and `NotificationService2`, so they fit where the other use cases live. I will register them with `factoryOf` next to the existing entries. The constructor-reference style resolves their dependencies from the graph and matches the rest of the module. Putting them in a separate module would mean also adding it to the list the application starts with, and that adds nothing.

`TokenStore` sits in an app package rather than a use-case package. As a factory it is rebuilt on every injection. That is fine only if it keeps no state in memory, so I need to check it before settling on `factoryOf` rather than `singleOf`. I should also check that `AccountService` and `NotificationService2` are bound somewhere in the started modules, or these factories will fail in the same way one level deeper. The calls the wrappers delegate to (`getUserById` for acceptance, `refreshUser` for the terms, and `setNotificationsEnabled` taking a "blocked" flag) have names that do not match their purpose. That still needs a look, even though wiring does not depend on it. A test should run Koin's module verification over the started modules, or resolve each new type from a started context, so that a missing binding fails the build instead of the app.